Two problems show up in play. When a dialog is dismissed with a follow-up callback and a new dialog is shown before the first one's exit animation ends, the end of that exit clears the whole dialog stage and restores screen input. The new dialog vanishes, or the player is left unable to close it. Separately, the daily login streak compares only the day of the month, so the same date in another month counts as the same day. Dialogs shown back to back should stay up and close normally. Login days should be distinct across months and years. The tests should reflect both.

In Dialog.dismiss(NextOperate), isShow goes false at once, so other code may call Dialog.show before the slide-out finishes. The trailing Runnable clears screen.dialogStage, resets the input processor to screen.input and calls clear(), wiping whatever dialog is up by then. It also calls Dialog.operate.nextDone(), which reads the static field and so may belong to the newer dialog. My fix captures the exiting actor, its background and the operate in final locals. The exit Runnable does the full teardown only if Dialog.actor is still the exiting actor. Otherwise it removes just that actor and its background and disposes the background's texture. Tracking the background Image statically also lets me dispose its texture, and the pixmaps are disposed right after making textures. Keeping the dismiss-before-exit behaviour, instead of holding isShow true, avoids changing the timing that callers probably rely on.

For the test in LevelTest I open level 5 and show the addStep dialog with ProcessType.addStep. I wait 0.4 frames-seconds, then call screen.dialog.giveUp(), which I expect dismisses with a callback. Straight after, I show the bombGift dialog with ProcessType.NULL. After half a second, "mapData/buy.png" must still be found. After a back press it must be gone, Dialog.isShow must be false, and the screen must still be the same GameScreen. Only the second dialog closed, and the first exit's callback did not leave the level.

MapScreen now stores days as YEAR * 1000 + DAY_OF_YEAR for both today and yesterday. The yesterday value comes from lenient Calendar, which already rolls across month and year boundaries. The test setup writes "lastLoginDate" from DAY_OF_MONTH and has to use the same encoding. MapTest's today and yesterday need the same change.